Two problems in the report editing screen. When the output file for copying a raw resource can't be created, the opened resource stream is never closed and leaks. Also, choosing the map's "My Location" as the basis doesn't carry the map accuracy into the used-location accuracy, so reports lack it.

In the raw-resource copy routine, the resource stream is opened with openRawResource before the FileOutputStream is created. If the FileOutputStream constructor throws FileNotFoundException, the method prints the trace and returns false, and the already-open input stream is never closed. The simplest fix is to open the resource only after the output stream exists. That way the early return has nothing to leak. I prefer this to adding another close in the catch block. I still need to check that later failure paths in the copy loop close both streams. A test should cover the case of an unwritable filePath: it should return false and leave no open resource stream.

In the location-basis switch, the MAP case copies the map latitude and longitude into the used fields and sets locationBasedOn to "MAP", but the used accuracy is never set. I'll set it from getMapAccuracy so it matches the coordinates. A test should check that choosing the map item makes the used accuracy equal the map accuracy. The other cases, such as PHOTO_ITEM, probably deserve a look for the same gap.